The company edit screens store their network subscriptions in variables of an unclear type, b_2, imported from d.a.m. That makes the code hard to read and maintain. These handles should use RxJava's ordinary Disposable type, consistently across the mine module's fragments and activities.

Right now, in SellerEditFragment, loadData and the submit path both keep the result of a mineRep call in a b_2 local. The chains are getMyCompany and modCompanyInfo, each followed by .k(() -> showLoad(false)) and .G(...). The name b_2 says nothing about what the value is. The value is only ever kept as a subscription handle, so the natural type to declare is io.reactivex.disposables.Disposable. I am only swapping the import and the declared type. The .k and .G calls and their callbacks stay as they are.

The same b_2 type appears in the other edit, info and new fragments, in LoginActivity, and fully qualified in EnterpriseEditActivity. I will change them all together so none is left behind. I still need to confirm that what .G returns can be assigned to Disposable. The real check is that the module compiles. Behaviour should not change: the loading indicator still hides through .k, and the success and error handlers still run.